The video converter screen is written against player classes and methods with unclear one- or two-letter names, such as d0, d_2, g_2.a_2, t0, b0 and i0. It also imports helpers from package paths that the other video screens no longer agree on. Reading or changing this screen means guessing what each call does, and it drifts from its sibling screens (video-to-MP3, speed). I want it to use the standard ExoPlayer types by their real names, and the same shared helper, share, player-factory and media-registry locations as those screens. Behaviour should not change.

Right now the activity holds its player as a d0, its bandwidth meter as a d_2 and its data source factory as a g_2.a_2. It builds them with new l(), new n(...) and t.t(this, "mediaPlayerSample"). It attaches a y.b_2 listener whose callbacks are named B, b, C, y, j, n, k, c, d and l. Pausing is written as player.b.b0(false) in some places and player.b0(false) in others. Seeking is t0, and the back-press path reads i0() and then calls a(). None of these names says what it does, so every comment has to explain the call beside it. The sibling activities are being moved to the real ExoPlayer 2 names, and this one should match them.

The mapping follows what each call site plainly does. The audio-focus loss, onPause and convert-button calls are pauses, so they become setPlayWhenReady(false). The back press saves getPlayWhenReady(), then release(), then nulls the field. The seekbar and updateRange seeks become seekTo. The field types become SimpleExoPlayer, BandwidthMeter and DataSource.Factory. The bandwidth meter is a DefaultBandwidthMeter, and it is handed to DefaultDataSourceFactory cast to TransferListener, just as it was cast to z before. It probably implements both interfaces in this ExoPlayer version, but I should check that the cast holds. The listener becomes a Player.EventListener with onPlayerStateChanged, onTracksChanged, onTimelineChanged, onPositionDiscontinuity, onPlayerError and the rest. I map each one by its parameter types. The source becomes an ExtractorMediaSource with a DefaultExtractorsFactory, and it is passed to prepare(mediaSource1, true, true).

One option is to keep the unclear types and only add comments. That leaves the screen out of step with VideoToMP3Activity and VideoSpeedActivity, which import the same com.google.android.exoplayer2 set. Those screens also move to AppCompatActivity, which this class already extends. Using identical imports everywhere keeps the player code the same across the three screens. For the same reason, the helpers move to app.editor.core.AppUtils, app.common.util.share.ShareUtils (whose join is concat) and app.video.player.PlayerFactory. The time helpers come from b.v.MediaTimeUtils, with formatTime and getExtension. The registry list is MediaRegistry.videos, and its items carry title and path.

The behaviour has to stay exactly as it is. The state listener still requests transient audio focus when playWhenReady is true. When playbackState == 1 it still seeks to 0 and stops playback. I keep that literal rather than swapping in a named constant, so nothing changes. The duration check against -1, which gives the seekbar a maximum of 0, is untouched. So is the integer division by 1000 for labels, and the range check max_value <= duration before the seekbar moves. The default file name now comes from the item's title instead of its name. I should confirm that title holds the same text, because it decides what the user sees in the dialog box.

The doc comment and the comment about valid indices should say MediaRegistry.videos. The seekbar comment should point at player.seekTo. The comment that mentions casting "to z" still names the old type, and I should probably update it too. Other screens not covered here likely use the same registry and helper names, so the project has to compile as a whole before this is done.

A test should pin the pieces that matter. A focus loss while playing leaves getPlayWhenReady() false. Going back releases the player and leaves the field null, so later seekbar moves do not touch it. Reaching the idle state seeks to 0 and pauses. The convert intent carries the registry item's path and the format chosen at selectedIndex. The format label and the adapter's preselected entry both come from the path's extension.